When the app is started on this machine, it stops at the measure tab. Nothing feeds the camera, so no heart rate is ever measured. The start run should also measure a fingertip-like pulse of 72 a minute and save the result. That way someone can see the measuring screen working end to end, not just an idle tab.

In InstantHeartRateFragmentTest, the measure helper taps the Measure button and feeds the shadow camera NV21 frames, 20 a second, whose red pulses at the given bpm until the measurement is done. That is what the start run needs when it lands on the measure tab. The helper is private, so only that test class can use it. I could copy the frame-building code into AppStart, but then the two would drift apart, and the start run would not feed the same signal that the fragment tests check. I would rather make measure public and say in its comment that AppStart uses it too.

AppStart still has to grant the camera permission before tapping Measure. It also has to find the fragment behind page 0 of the view pager. Because the start run depends on this helper, its signature is now used across classes and should stay stable. Renaming or reshaping it later would break the start run, not just the fragment tests.